The picker page reaches into the grid layout manager and the recycler view through opaque fields: A01 for the span lookup, A0b for the scroll listener list, and a one-argument constructor. It should go through the public API instead, so the code is readable and doesn't depend on internals. This matters now that a GIF search dialog reuses this grid setup.

Today the page builds its two-column GridLayoutManager with a span-count-only constructor. It sets the span lookup by assigning the field A01 directly. It removes scroll listeners by reading the recycler view's A0b list, null-checking it, and removing the listener from it. These field names say nothing about intent. They also tie the page to the library's private layout. I want the standard calls: the constructor taking the activity and span count, setSpanSizeLookup, and removeOnScrollListener. The lookup is still installed before setLayoutManager, so the ordering comment still holds.

The null guard goes away. I expect removeOnScrollListener to tolerate a missing listener list, but that needs a check against the RecyclerView in use. PickerSpanSizeLookup and GifSpanSizeLookup should read the span count through getSpanCount() rather than A00. Tests should confirm that a full-span row covers both columns, and that removing a listener that was never added, or removing one before any listener was added, does not throw.